WsCaller has a CustomException catch branch that can never run. The only thing keeping it compilable is a fake `if(false) throw` placed inside the try block. This dead code confuses anyone reading how web-service errors are reported. It should go, and the real error handling should stay as it is.

Inside the try block of WsCaller's background method, the code builds a ResponseVo and then runs `if(false) throw (CustomException) null;`. That statement never executes. It seems to exist only so the compiler accepts the catch for CustomException that follows. That catch sets error code 2, copies e.getErrorMessage() into the message, sets requestCode and logs the exception. Nothing else in the try block is thought to throw CustomException, so that path is probably unreachable in practice. I also want to confirm that HttpConnection's calls do not declare it. If they do not, the catch is just noise alongside the catch for Throwable that comes after it.

I'm removing the fake throw, the CustomException catch and the import that is now unused. I'm not keeping the branch in some other form, because there is no real source that could reach it. The catch for Throwable stays exactly as it is, so any failure still lands in that handler. A test should force the HTTP call to fail and check which error code and message the response carries. It should also check that requestCode is still set. The neighbouring files get the same kind of cleanup.